The settings screen's onCreate is hard to read. It refers to fragment classes and members by meaningless short names (n0_2, y_2, a_2, r, g, d) and needs a cast to reach the fragment manager. Rewrite it in terms of the real fragment types and methods so maintainers can tell what it does. Runtime behaviour must not change.

Right now MainSettings.onCreate casts fragments.host to y_2 and reads its field r to get an n0_2. It then builds an a_2 from that and calls g with R.id.mainFrameLayout and the new MainSettingsFragment, followed by d(false). By shape this is probably a fragment transaction that replaces the content of the frame and commits it without allowing state loss. So I'm renaming to FragmentManager, BackStackRecord, fragmentManager, replace and commitInternal. With the host typed properly, the cast goes away.

DeviceHealthSettings uses the same pattern and gets the same rename. So do its toolbar wrapper fields and the literal 8, which becomes ActionBar.DISPLAY_SHOW_TITLE. The old imports have to go. Other callers of the renamed types still need a look. Nothing should behave differently, so a test only needs to check that MainSettings builds and that MainSettingsFragment ends up attached to mainFrameLayout after onCreate.